Some drawing code needs the scope it gets from the draw-scope wrapper to also offer a packed-size accessor and the circle and rectangle drawing calls with their default masks. Today the wrapper always hands back a plain instance that lacks these, so that code cannot run.

Right now `Fragment` is a final class that delegates every `DrawScope` call to `scope`. It packs the size into a long. `Fragment.of` returns the scope unchanged if it is already a `Fragment`, and otherwise wraps it in a new `Fragment`. Code that expects the richer subtype cannot get one from `of`, because nothing can extend `Fragment`. That subtype adds `e()` for the packed size, plus the companion helpers `m0` and `H0`, which take the subtype as their first argument. So I'm making `Fragment` open, adding the subclass, and having `of` wrap plain scopes in `mt1`. I'm doing it in `of` rather than at each call site so every wrapper comes from one place.

One edge case stays open. A scope that is already a plain `Fragment` still passes through unchanged. Callers that need `mt1` should probably not be handed one of those, and that still needs a look. A test should check three things. `of` on a bare `DrawScope` should return an `mt1` whose `scope` is the original. `of` on an existing `Fragment` should return that same instance. `e()` should equal `size()`.